Exposure reporting in the accessories zone uses the wrong location identifier. Each visible tile is reported with the holder's subject tag as its resource location, when it should be the holder's source. Because of this, analytics attribute impressions to the wrong place. Reports should carry the source, and tiles without a source should be left out. The page callback also has to match its renamed interface method.

The exposure method walks the current pager view's children. For each child whose tag is an ItemViewHolder, it builds a DCResourcePair from the holder's subjectTag and the name of its model. It only keeps holders where both subjectTag and model are non-null. I want the location id to come from holder.source, and the null check has to move to source along with it. If the check stayed on subjectTag, tiles with a subject tag but no source would pass it and produce pairs whose location id is null. The comment above the loop should now say "source" so it stays accurate. The behaviour where nothing is sent when no tile qualifies stays the same. A test should confirm that pairs carry the source value, and that holders missing a source or a model are skipped.

Separately, the pager callback interface probably renames onPageScrolled to onPageMeasured. The empty final override here has to follow that rename, or the class won't compile. Other implementers of ViewPagerCa… probably need the same rename, and I still need to check them.